The app keeps remembered login accounts in a static field called `CarOnlineApp.locationService`, of type `LocationManager2`. Callers reach saved accounts through an object whose name points to location handling. That is misleading. Access to remembered accounts should go through a name that says what it is. The boot, login, advert and widget code and the tests should behave exactly as they do now.

Today BootActivity reads saved accounts in two places, `loadSavedAccounts` and the `bootPage == 2` branch. Both do `CarOnlineApp.locationService.getAccounts()`, copy the result into a list, take the first entry's `accountName`, and decrypt its password with `DesCipher`. The static holder is a `LocationManager2` obtained via `getInstance(this)`. It also backs `addAccount`, `removeAccount`, `getWritableDatabase` on an "accounts" table, and `release()` in `onTerminate`. So it really is the account store, but the field and type names say "location". That misleads anyone reading the code.

I'll rename the type to `AccountStore` and the static to `accountStore`, then update every caller: BootActivity, AdverActivity, LoginActivity, WidgetUpdateStateService, and the tests that clear or seed accounts. I'll also fix the `onTerminate` comment. The separate `LocationService` import stays, so I'll check that nothing still relies on `locationService` meaning real location work. Behaviour must not change. The existing BootActivityTest, which seeds an encrypted account and boots, should still pass. It pins down that the first saved account is still picked up and decrypted.